When the shop list loads and every returned entry is filtered out (because its city field equals the excluded supplier label or it is not marked perfect), the screen shows an empty list and hides the "no data" message, so the user sees a blank page. Instead, the no-data message should appear whenever nothing remains to show.

Right now, in the success branch where iRet is "0" and the parsed platformNoModelList is non-empty, the loop copies into mData only entries whose getsCtiy differs from the excluded literal and that are bPerfect. Then mAdapter gets mData, and mRv is unconditionally made visible while mTVNoData is hidden. The comment above even documents that an all-filtered result leaves an empty list with no message. The outer else branch already handles a null or empty raw list by hiding mRv and showing mTVNoData, so the gap is only the case where filtering empties the list.

I could restructure the check to test the filtered list instead of the raw one, but the simplest fix is to keep setNewData and base both visibilities on mData.isEmpty(). That mirrors the else branch and still clears the adapter. I should also update the comment to describe the new behaviour. A test should feed a non-empty list where every entry is excluded and expect mTVNoData visible and mRv gone, plus a mixed list that keeps the list visible.